The cart screen and the product detail screen each have a private dialog builder named buildDialog1, and each stores the result in a local called dialog1. The name gives no hint of what the dialog is for. In the cart it confirms deleting a goods row. On the product page it warns about an invalid purchase count. Please give these builders and locals names that say what they do, and leave the behaviour unchanged.

In the cart activity, buildDialog1(context, position) builds the "删除商品" / "确定删除？" confirmation. Two places call it: the DELETE context-menu case, using menuInfo.position, and the per-row delete button's click listener, using position1. Both cast the result to AlertDialog, show it, and set the window to FILL_PARENT by WRAP_CONTENT. The product detail activity has its own unrelated buildDialog1(context), which warns that the count must be between 1 and 999. It also has comments that mention buildDialog1 by name. Sharing one meaningless name across two files for two different dialogs invites confusion. I'll rename the cart one to buildDeleteDialog and the product one to buildCountDialog. I'll also rename the dialog1 locals to dialog, since each sits in its own scope.

This is a pure rename. The builders stay private, and the title, message, position handling and layout calls stay as they are. I'm not merging the repeated show-and-setLayout triplet into a helper, so the scope stays small. The product detail comments need updating so they don't point at a name that no longer exists. I should also search the project for any other buildDialog1 or dialog1 references in these activities before finishing. There's no logic change to test, so compiling cleanly is the main check. A manual pass should confirm that the delete confirmation still appears from both the context menu and the row button, and that the count warning still appears for out-of-range or empty input.